Several detail and poster screens make their WebView backgrounds transparent by passing a bare `0` as the colour. The cooperate poster screen has two such calls, one for the resource HTML and one for the requirement HTML. Readers have to know that zero means fully transparent ARGB, and comments exist only to explain it. The calls should state their intent directly, with no change in appearance.

In this screen, `binding.webView` and `binding.webView1` each get `setBackgroundColor(0)` before loading their HTML fragment. The fragment is prefixed with the viewport meta. A comment explains that the transparent background lets the poster frame's own background show behind the HTML. The zero works because an int of 0 is ARGB with zero alpha, but nothing in the call itself says so. The other detail activities (job, service, product, coin product) have the same habit, and some of them carry comments whose only job is to explain that the number means transparent.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is the same 0, so rendering doesn't change, and no other constant or helper is needed. The existing comment about the frame background still fits, so it stays. In the sibling activities I'll reword the comments that explained the zero. It's also worth swapping other magic values there, such as the `showType` ints and the VIEW action string, for their named constants. Behaviour is identical, so a check only needs to confirm that both WebViews still render over the poster frame as before.